The asset symbol filter analytic is listed in the Teltavo catalog as returning a string, but it actually returns the asset-double values it keeps. Clients that chain or type-check analytics by their declared return type see it wrongly. The catalog should declare the correct type.

In AssetSymbolFilterAnalytic, the CatalogItem named "assetSymbolFilter" is built with ParameterType.STRING as its return type. The class extends AbstractAssetDoubleAnalytic, and its own description says it filters the values of an asset-double attribute or asset holdings. So what it emits is asset-double data, and STRING is probably a copy of the type of its name-match parameter. The fix is to declare ParameterType.ASSET_DOUBLE in that constructor call. The parameter list stays as it is, because the string match input really is a string.

A one-off assertion on this single item would not stop the next filter from making the same mistake. Instead, the test in SampleDataJobsTest walks every item in Catalog.createTeltavoCatalog(). For each item whose class is in the same package as AssetValueGreaterThanSelectionAnalytic, it asserts that the return type is ASSET_DOUBLE and uses the item name as the failure message. I should still check that every class in that package is really a filter that returns asset-doubles; otherwise this rule would flag a legitimate item.